The matching screen's fragment no longer builds against the rest of the project. It extends a Hilt base class and calls a RecyclerView helper whose meaning is unclear. It uses a static-style AppPrefs click call that no longer matches how AppPrefs is used elsewhere. It builds its adapters with arguments that don't fit their constructors. Its binding fields are private, yet the scroll listener and the component factory read them. I want the fragment to compile on plain AndroidX Fragment and Hilt, and to keep its current behaviour, so the matching game can be built and played again.

Today `MatchingFragment` extends `BaseHiltFragment(4)`. It holds `binding`, `topBinding` and `bottomBinding` as private fields. It sets up its four side lists with an opaque `g0(1)` call and creates its adapters with no context or image type. Other classes already assume a different shape. `MatchingFragmentFactory` binds `fragment.binding.root`. `GameListScrollListener`, in its kind-2 branch, reads `matching.topBinding.value.recyclerFirst` and `bottomBinding.value.recyclerView` to scroll the side lists at different ratios. `MatchingCategoryAdapter` now takes `(context, listener)` and extends a standard `RecyclerView.Adapter`. `AppPrefs.setOnClick` is now called in the receiver style, `with(AppPrefs) { view.setOnClick(...) }`, as the category adapter does. So the fragment fails both on visibility and on signatures.

The simplest consistent fix is to drop the custom base class. The fragment becomes a plain `androidx.fragment.app.Fragment` annotated `@AndroidEntryPoint`, the same pattern `MatchingImageActivity` uses. I still need to check that whatever activity hosts this fragment is also a Hilt entry point, or injection will fail at attach time. I also need to check what `BaseHiltFragment`'s constructor argument did. If it carried a layout id or other setup, that has to be done in `onCreateView` here. It probably doesn't, because the fragment already inflates `ListButtonBinding` itself.

For visibility, I'll make `binding`, `topBinding` and `bottomBinding` non-private rather than add accessor methods. The scroll listener already expects the `Lazy` and calls `.value`, so exposing the `Lazy` as it is keeps that working. The documented constraint stays: `topBinding` and `bottomBinding` bind through `requireView()` and must first be read after `onCreateView` returns. Scroll callbacks only fire while the view exists, so the listener is fine. Anything new that reads them early would throw.

For the lists, I'll replace `g0(1)` with `setHasFixedSize(true)`, which I take to be what that call amounted to. Each side adapter gets an explicit image type. `secondAdapter` on `recyclerFirst` gets `ImageType.TREE`. `thirdAdapter` on `recyclerThird` gets `LAND2`. `topAdapter` on `recyclerSecond` gets `CLOUD`. `bottomAdapter` on the bottom recycler gets `GRASS2`. All four get 10 as the second argument. I should confirm against `ImageTypeAdapter`'s constructor what that number means and that the layer-to-list pairing is right. The lists scroll at different speeds, so a wrong pairing would put the parallax on the wrong images. `prominentAdapter` will pass `requireContext()`. It is lazy, so it is built on first read, and that must happen after attach. This matches the factory's fallback branch, which builds the same adapter with `fragment.requireContext()`. The button click keeps callback kind 1, but uses `this@MatchingFragment` inside the `with` block so that `this` doesn't resolve to `AppPrefs`.

Other pieces change alongside: the adapter's view holder (`RecordingFragment2` with `MatchingItemBinding`), the factory's `.root` binding, and the scroll listener's `.value` reads. Anything else that referenced the old private fields or `binding.content` probably needs the same treatment, and a project-wide search for `BaseHiltFragment` should tell me whether it is still used anywhere.

A test should launch the fragment in a Hilt test container and confirm it inflates. It should check that the four side recyclers report a fixed size and carry adapters of the expected image types. It should check that clicking the button dispatches `MatchingCallbacks` kind 1, and that a category click reaches kind 2. It should also drive `GameListScrollListener` kind 2 and confirm each side list scrolls by its ratio: dx/4, dx/2, dx*2 and dx*4.